The general lookup service (allergies, medication info, consumption, medical history, rules, category, version check, broadcast message, banner, FAQ, pets, support) marks each endpoint with an annotation imported from `c8.f_2`, whose meaning is unclear. Nobody reading the interface can tell what HTTP method each call uses, and the HTTP client probably does not treat these methods as proper endpoints. Each of these endpoints should be declared plainly as an HTTP GET on its existing path. The paths and return shapes must stay exactly as they are, so the server contract does not change.

Every method in `GeneralService` is a suspend-style call that takes a `Continuation` and returns `Object`. Each one carries an annotation from `c8.f_2` holding a relative path such as "general/general-allergies", "general/version-check/android-patient" or "general/all-info-corp". None of the methods takes a query, body or path parameter. The doc comments say what the server sends back: the eight medical lookups share `GenericResponse<GenericMedicalResponse>`, while rules and support come back as bare objects. So these are plain read endpoints, and the only open question is what `f_2` stands for.

The name `f_2` says nothing. The same short name also appears elsewhere in the project under different packages (`s6.f_2`, `c6.f_2`, `a8.f_2`), each meaning something different. Those other files are moving to the real library names, such as `StringsKt.replace`, `ArraysKt.toList` and `Intrinsics.checkNotNullParameter`. `TokenAuthenticator` is also being pointed at `okhttp3.Response` and `retrofit2.Response`. This interface is built by Retrofit, and a bare path string on a fetch method with no arguments fits `retrofit2.http.GET`. Retrofit also probably refuses a service method that has no HTTP method annotation it knows. So I will use `@GET` on every method here.

I considered giving each endpoint its own annotation, for example `@POST` for version check. Nothing supports that. The calls take no body, and every method uses the same annotation, so they all map to one method. Changing any path, or adding a leading slash, would change how the path resolves against the base URL. I will keep each path string character for character, including the odd ones the comments point out: "all-info-corp" for support and "android-patient" in the version check path.

Edge cases: the paths are relative with no leading slash. That means the Retrofit base URL probably has to end in a slash, or the "general/" segment will join wrongly. I should check that where the retrofit instance is built. The `Continuation` parameter means Retrofit's suspend-function support is what runs these calls, so the Retrofit version in use needs a quick check. Once `c8.f_2` is no longer imported here, I should search for other service interfaces that still use it, and find out whether anything else depends on that class.

A test should start a mock HTTP server and call each method in `GeneralService` through a real Retrofit instance. It should check that every request is a GET and that the request path matches the current string exactly, with no slash dropped or added. It should also parse a sample body for one of the shared-shape medical lookups and for one of the bare-object endpoints, such as `getRules` or `versionCheck`. That confirms the return types still deserialize as before.